The recharge dialog binding, like many other binding classes, gets its default binding component from a `DefaultComponentProvider` helper in an odd package, `databinding.support`. Other bindings use the same helper from several different packages. The default component should come from the standard data binding library instead, so every binding resolves it in one consistent, supported way.

Right now `DialogRechargeBinding` imports `databinding.support.DefaultComponentProvider`. Its `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` overloads each call `getDefaultComponent()` on that helper and pass the result to the overload that takes a component. The sibling bindings import a class with the same name from `jetpack.binding`, `binding.support` and `lib.databinding`, so the helper is spread across unrelated packages. `androidx.databinding.DataBindingUtil` already offers a static `getDefaultComponent()`, and the `androidx.databinding` library is already in use here because the class extends `ViewDataBinding`. Pointing these calls at it removes the dependency on the scattered helpers without changing any signature. I am not writing a local wrapper, since that would just add one more copy of the same idea.

The edit swaps one import and three call sites. The deprecated component-taking overloads and the BankInfoBean variable stay as they are. The same change has to go into every other binding that uses any of the old helper packages. After that I still need to check whether those helper classes are referenced anywhere else before I delete them. A test should show that `bind` and `inflate` still produce a working `DialogRechargeBinding`.